The multi-selection detail view still talks to the calendar data layer through its old, scattered method names, and that layer is being consolidated into a single calendar data class with one consistent vocabulary. Until the view follows, it either fails to build or depends on leftover aliases. It should use the consolidated API while behaving as it does now. Moving the selection to another calendar, moving, copying, deleting, marking done and adding to templates should still save each event and redraw once per batch. The exported text should still show each event's times and dates.

MultiDetailView reaches into layoutContext.settings for almost everything. It resolves an event's calendar with getCalendarFor and fills the calendar combo box from getCalendars(true). It registers itself with addListener and fetches events with loadEvent in some places but getEvent in others. It checks canEdit, saves with updateEvent(i, false, true, true), and redraws with refreshDays. It builds target times with adjustDate, formats dates through DateFormats.getLocalizedFormat, and hooks the date picker through dialog.notifier.setCallback. The consolidated CalendarData names these operations differently, so each call site has to be mapped onto the new vocabulary.

The mapping is mostly mechanical. getCalendarFor becomes getCalendar, including the static CalendarData.instance call in the cross-account branch. addListener becomes addCalendarDataListener, in both the card layout's early return and the classic layout. getCalendars(true) becomes getVisibleCalendars(true), canEdit becomes isEditable, and adjustDate becomes combineDateAndTime. The redraw after each batch becomes fireDataChanged, and the template export's loadEvent becomes getEvent, the same call the mark-done paths already use. I'm keeping the structure of each flow exactly as it is. The comments about refreshing once after the whole batch and registering the listener exactly once still describe what happens.

The one spot that needs more than a rename is the save in the calendar-change loop. updateEvent took three boolean flags, and saveEvent takes only the event. The loop sets needsUpload before saving and relies on a single fireDataChanged after the batch rather than a redraw per event. So I need to confirm that saveEvent persists and marks the event without triggering its own refresh. If it redraws on every call, the batch comment stops being true and a large selection gets slow. If it doesn't queue the upload, the needsUpload flag still covers it, but I want that checked too.

The date picker changes from notifier.setCallback to refreshNotifier.addListener. setCallback replaced whatever was there, while addListener appends. Each move or copy creates a fresh DatePickerDialog, so only one listener is ever attached and the callback still fires once per confirmation. The date format change also needs a look. The local is called dateFormatLocalized and sits next to getTimeFormat, so getDateFormat(timeZone) has to return a date-only format in the same zone. Otherwise the copied text duplicates the time or drops the date.

Several cases are worth keeping in mind. In the cross-account branch, getCalendar is called on the event cast from Event to SimpleEvent, so the new method must accept that type the way the old one did. The label lookup goes through oldCalendar.getPk() and has to keep using the calendar resolved before the move. The combo box should still offer only visible calendars, which the true argument asks for, though I should confirm the flag keeps its old meaning. Beyond this file, DatePickerDialog, TemplatesManager and the other views calling these methods move to the same names. The old names probably have to go entirely so nothing keeps calling them.

A test should select several events from different calendars and change their calendar. Each event should be saved once with needsUpload set, the cross-account path should create a converted event, and exactly one data-changed notification should fire. Moving and copying to a picked date should keep each event's start time on the new day. Deleting a selection should clear it and notify once. The exported text should show times from the time format and dates from the date format for both start and end.